In the position-test screen, the overlay opens in the wrong place. It lands about half a screen up and left of where the user last dragged it, so each visit moves it further off. It also disappears after the activity is paused and resumed, and it does not come back. The overlay should open exactly at the saved position and reappear whenever the screen comes back to the foreground.

Right now showFloatView sets layoutParams.x and y to the saved position minus half the screen size plus 10 px. The saved value is already a centre-relative offset: onTouchEvent writes it and the speech overlay reads it as one. So the shift is applied twice and the overlay drifts. I'll assign xPosition and yPosition directly. The other problem is that pause removes the view and nothing re-adds it. I'll override onResume to call showFloatView when windowManager is null. onCreate has already shown the view on first launch, so windowManager is set then and there is no double add. For the null check to mean "not currently added", windowManager should only be assigned after addView succeeds. I'll call addView through a fresh getSystemService lookup and store the field afterwards, so a failed add leaves nothing for pause, stop or destroy to remove.

A test should drag the overlay, pause it, and then resume. It should assert that floatView is back in the window manager with the same x as the stored intXPosition. It should then destroy the activity, build a new WinPosicTest, and check that its y equals the stored intYPosition.